The station exit screen shows nothing, so a rider cannot end a station ride from it. It should ask the server for the price of leaving at the station where the user is standing, then show that station and the price. Its validate button should lead to the exit verification dialog. Confirming there should close the screen with a success result that carries the user's location. Cancelling should leave the screen open. When the server refuses a price, for example because the user is away from every station, the screen should show the server's error and offer nothing to validate.

Today MotStationExitActivationActivity only reads its "activations" extra. Its own comment says the exit dialog it should host has no class. Because of that, the verification dialog test cannot reach the dialog through the screen. showChecked builds the activity, creates a MotStationExitVerificationDialog by hand, puts a fixed LatLonE6 under "userLocation" in its arguments and shows it on the activity's fragment manager. The test covers the "don't show again" counting, but nothing a user actually sees on the exit screen.

I am adding MotStationExitDialog, which the activity shows under the tag "mot_station_exit_dialog" once METRO_CONTEXT and USER_CONTEXT are ready. It requests a finish-train price at the last known location and fills in the station name and price. Its validate button, ExitValidateClickListener, logs the exit. It then opens the verification dialog in the exit dialog's child fragment manager until that dialog reaches its display limit, and otherwise confirms the exit directly. The confirmed location comes back through ExitStationListener, and the screen finishes with RESULT_OK and "userLocation". I could keep showing the verification dialog by hand in the test, but then the test would skip the price request, the validate button and the hand-back of the location. So the test should go through the real path instead.

That changes how the test sets things up. startExit clears the LocationPermissionHelper singleton through reflection, probably because it keeps permission state from earlier tests. It places the device in the metro and simulates a network location at the given coordinates. It also loads METRO_CONTEXT once on a separate single-thread executor, probably because that load must not run on the main looper. The activation now needs a MotActivationStationInfo with an origin stop ref, because the validate listener throws ApplicationBugException when stationInfo is null.

The price arrives asynchronously, so the test polls with awaitNotNull: up to 201 tries, sleeping 50 ms and idling the main looper between them. It waits first for the exit dialog and then for its primary button to become enabled. Waiting on the button being enabled is important: before the price arrives there is nothing to validate, and the listener reads the price from the button's tag.

In the happy path, a point east of Hato Rey, which is probably the only station within the fare's radius in the stub data, should show "Hato Rey" as the station name. After the user confirms with "don't show again" checked, the stored count should be at the event's maxOccurrences and the verification dialog should be gone. The activity should also be finishing with RESULT_OK and carry LatLonE6(18_401_000, -66_015_000) as "userLocation". Cancelling should store 0, remove the dialog and leave the activity open.

The failure case needs its own test. At a point away from every station the stub server should refuse the price. The callback then shows an error dialog from ErrorDialogs, so I wait for an AlertDialogFactory fragment on the activity. After that the exit dialog's primary button must still be disabled. The name of the confirming test now also mentions ending the exit at the user's location, so it says what the test now checks.